FragmentWrapper makes each subclass provide its layout id and its extras key through getter-style methods named getCONTENT_KEY() and getSTATE_KEY(). That reads like Java and is awkward to implement in Kotlin. Subclasses should be able to declare these two values as plain properties. The behaviour stays the same: the same key is used for the input extra, the fragment arguments and the returned result.

Today FragmentWrapper declares abstract fun getCONTENT_KEY(): Int and abstract fun getSTATE_KEY(): String, and calls them in four places. contentViewBinding passes CONTENT_KEY to DataBindingUtil.setContentView. resultWrapper puts the Result into the returned Intent under STATE_KEY. argsBundle stores the init value under STATE_KEY. onCreate reads the incoming extra with STATE_KEY. The getter-named functions are the Java shape of a property. I'd rather declare abstract val CONTENT_KEY: Int and abstract val STATE_KEY: String and read them as properties everywhere, so that a subclass can write override val STATE_KEY = ... directly.

The catch is that every concrete subclass currently overrides the two functions. Each of those has to change to override val, or it won't compile, so I need to go through the subclasses. I also need to check any Kotlin caller that calls getSTATE_KEY() on a wrapper. It probably should read the property instead. A val is read when it's used, and in onCreate that happens after super.onCreate, so initialization order is fine provided the subclasses use constants. A useful test is a round trip: put an init extra under STATE_KEY, start the wrapper, and check that the fragment gets it and that the result comes back under the same key.